The code has several separate rectangle classes spread across packages (model, input, engine and others). Classes that should share rectangles cannot, and each copy has its own accessor style. I want one shared rectangle type that the whole game uses. The trail renderer, which records a moving rectangle's position as trails of points, should take that shared type and read its position from it. Its recorded trails must come out exactly as before: the same points, the same offsets and the same 100-point limit per list.

Right now the trail renderer imports its rectangle from the model package and reads the position through getX() and getY(). It has three buffer slots, chosen by bufferIndex 0, 1 or 2. Each slot has a left list and a right list. A left list stores the rect's x and its y minus lineOffsetA, but only while leftEnabled is set. A right list stores x and y plus lineOffsetB, only while rightEnabled is set. Each list stops taking points once its count reaches 100. None of that logic is the problem. The problem is that this class depends on one of several rectangle classes, and the rest of the game is moving to a single shared one.

The shared rectangle exposes x, y, width and height as public fields. The new pickup code writes rect.x and rect.y directly, and the scrolling label reads bounds.width and bounds.y. I could add getX()/getY() to the shared type so this class stays untouched. I'd rather read the fields directly. That matches how everything else uses the type, and on a small device it avoids up to two pairs of method calls per recorded frame. So I'll switch the import and replace each getX()/getY() with the field. This covers all three buffer branches and both sides in each.

The one real risk is meaning. If the old model rect's getX() or getY() did anything beyond returning a stored value, the trail points would move. I need to check that class before deleting it. I also need to find every caller that hands a rectangle to the trail renderer, probably the car or player object, and make sure it now passes the shared type. Otherwise the code won't compile. The other rectangle copies and their imports are being changed elsewhere. One class I'm not touching still imports a rectangle from a different package, so that still needs a look.

A test should record from a rect at a known x and y with both sides enabled, for each of the three buffer indices. It should check that the left list holds (x, y − lineOffsetA) and the right list holds (x, y + lineOffsetB). It should confirm that a disabled side records nothing, and that the 101st point is skipped while the count stays at 100.